The screen for managing the user's own photos, and its search screen, go by the unclear name "NorvaRel" in package and class names. Nothing in that name says what the screen does. The code should name this feature after its purpose, managing photos, so readers can find and understand it. Behaviour must stay exactly the same.

In MenuSearchQueryListener, submitting a query while the active fragment is NorvaRelFragment launches SearchNorvaRelActivity with that query, and then hides the keyboard. The name gives no hint that this is the own-photos screen. So I am renaming the fragment package to managephotos and the fragment to ManagePhotosFragment. The activity package becomes modules.managephotos.activities and the activity becomes SearchManagePhotosActivity. A pure rename is simpler and less risky than keeping the old classes as aliases or wrappers next to the new ones.

Every reference has to follow. That includes the imports and the instanceof check here, plus SelectedPhotosCallback, DeleteConfirmListener, SearchQueryListener, SearchCollapseListener, MultiCallback and ActionClickListener. FoapFragment compares its class exactly against the fragment's class for timing logs, so that check needs updating too. The manifest entry for the activity probably needs updating as well, and I should look for any other string references. The intent extra keys stay as they are, so the behaviour does not change. A test should check that a query submitted from the manage-photos fragment still opens the renamed search activity.